The requirement list's column-sort listener, like the other requirement and comment listeners, works through a separate "action owner" type instead of the panel that actually holds the table, its sorter and the shared ascending flag. This extra layer makes it harder to see which class owns that state. Each listener should talk to the owning panel directly, and clicking column headers should behave exactly as before.

Today `ColumnSortSelectionListener` keeps a `RequirementsActionOwner` and uses static helpers on that type to reach the table and the sort direction. A click sets the sorter's column to `columnIndex` and applies the stored ascending flag, then refreshes the table, then flips the flag. One flag is shared by every column, so each click sorts opposite to the previous click, whichever column that was. I want the listener to hold `RequirementsTreePanel` and call its `tableOf`, `isSortAscending` and `setSortAscending` instead. That keeps the state with the panel that owns it.

I could leave a thin forwarding owner in place. But then two types would describe the same state, so I am retyping the listeners instead. The same retyping applies to `EditRequirementVersionListener`, `DeleteRequirementListener` and `RequirementsSearchComposite`. On the comments side, `SortToggleListener2` and `ResetSortSelectionAdapter` move from `CommentsActionOwner` to `CommentsTabComposite`. I still need to check that the panel exposes those static accessors with matching semantics. The getter is now called `isSortAscending`, not `isSortAscendingOf`. I also need to check that every place that builds one of these listeners passes the panel. The order must stay the same: apply the direction, refresh, then flip. A test should check that two clicks in a row reverse the order, even when the clicks are on different columns, and that the sorter's column matches the clicked index.